The item view holder that list adapters use is getting a reworked API. Its text, image and view-lookup helpers move to new names, and the two image-loading spellings, setImage and setImageUrl, become one call. Adapters such as the one that binds the good-shopping product rows still call the old names, so they have to move to the new ones. Each list must look and behave exactly as before: the same text, the same placeholder images, the old price hidden when empty, and struck through when present.

Today the adapter in GoodShoppingActivity binds each ProductListBean through the holder's setText, setImage and getView helpers. It fills in the shop name and logo, the product title, selling price and picture, each image with its own mipmap placeholder. It calls setGone on the old-price view on every bind, passing whether getOriginalPrice() is empty. When the price is not empty, it looks up that TextView and sets a SpannableString with a StrikethroughSpan covering the whole string. Other adapters use the same helpers, and GoodStoreActivity uses a second image spelling, setImageUrl, for the same job. That leaves two names for one operation.

My plan is to move every call site to the holder's new names: setText2 for text (I am not sure why the name carries the suffix), loadImageWithPlaceholder for both image forms, and findView for lookups. setGone keeps its name, so those calls stay as they are. I would rather update every caller than keep the old names as aliases, so each operation has a single spelling. The same edit applies to ShoppingFragment, GoodStoreActivity, AllCategoryActivity and probably more adapters, and I still need to search for any leftover calls to the old names. In ShoppingFragment the result of findView is assigned without a cast, which suggests it is generic. The explicit TextView cast here is probably redundant but does no harm.

I am not changing behaviour. The empty-price check, the full-length span and the placeholder choices stay the same. A test should bind one item with an original price and one without. It should check the text values, that the right placeholder is passed, that the old-price view is gone only when the price is empty, and that the strikethrough spans the whole string otherwise.